The my-finances screen fails to build. Callers of `MyFinanceScreenEvent` use argument names the event classes don't declare, and a nullable destination reaches a non-null parameter. The events should use names callers understand and be reachable outside the module, so account navigation compiles and works again.

Today `MyFinanceScreenEvent` is internal. Its `OpenAccount` carries `id`, `availableMethods` and `startDestination`, with only the id required and the rest defaulting to `AccountType.Unknown` and null. The names say little about what they mean. The view model builds `OpenMonoAccount(accountId = id)`, but that class's parameter is `id`. The fragment's `navigateToSingleAccount` takes a non-null `startDestination: String` while the event's value is `String?`. Both mismatches break compilation.

I will make the interface public, probably because it is needed from outside the module; that still needs a look. I will rename the `OpenAccount` fields to `accountId`, `withdrawalMethods` and `action`, and keep the defaults so callers can still pass just an id. I will leave `OpenMonoAccount.id` as it is and fix the view model call to `id = id`. The fragment must read the new field names, and `navigateToSingleAccount` must accept a nullable `startDestination`. Any named-argument constructions elsewhere probably need updating too.

A test should check that `OpenAccount` built with only `accountId` yields `Unknown` and nulls. It should also check that the fragment forwards each field to single-account navigation.